The timeline type that pairs a clip with its timing is named `Timeline.Period2`. That name is unclear, and some helpers use a separate `Timeline.Period` type for the same idea. The decoder, session and thumbnail code should all refer to one clearly named clip-entry type, so readers know what the parameter holds. Behaviour must not change.

ClipSession holds a `Timeline.Period2` as its clip builder. It takes one in its constructor, returns it from `getClipBuilder`, and accepts one in `replaceClip`. There it compares the old and new `MovieClip` from `getClip()` to decide whether the extractor has to be rebuilt. The other decoder code uses the same `Period2` name: ClipSessionFactory, VideoDecoderImpl.replaceClip, the MovieEditorDecoder interface, AudioPeriodProcessor and the Thumbnail seek and update helpers. The Kotlin extension helpers `sameSourceAs`, `sameAs` and `describe` are written against `Timeline.Period` instead. The "2" suffix says nothing about the type, and having two names for what is probably the same concept is confusing.

I am renaming the type to `Timeline.ClipEntry` and moving every signature to it at once. I am not keeping a `Period2` alias, because one name is the goal. Since the public `MovieEditorDecoder.setPeriod` signature changes, every implementer and caller has to follow, including files I haven't touched yet. The logic stays as it is. The instanceof checks, the `isSameSource` comparison and the seek after `replaceClip` remain. The real check is that the project compiles. A useful test is that `replaceClip` still keeps the extractor for a same-source clip and swaps it for a different source.